When a part request is sent with photos and the server goes away while the photo uploads are running, the app still acts as if everything was sent. It dismisses the progress dialog and goes on to the request message. The user should instead be told that sending failed and asked to retry, and the progress dialog should close.

Each SendPhoto task bumps publishedCount in onPostExecute. When the count reaches photoUriList.size(), the activity dismisses imgprogress and always calls RequestMessage(REQID), whatever result the upload returned. A failed upload, where result is not 1, is counted the same as a success. I'll track failure across the batch with a boolean that any non-1 result sets. When the last task finishes, I'll dismiss the dialog and then either show a "Sending failed. Please retry." toast or call RequestMessage. Both publishedCount and the flag have to be reset right before the loop that starts the tasks. Otherwise a second send keeps the old count and never reaches the finish point, or carries over an earlier failure.

The test sends twice, so it exercises that reset. I'll give AsyncTask a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the request itself goes through before I stop the server. Then I run the queued photo uploads, check the failure toast text, and check that the latest dialog is no longer showing.